GiftScreen's active state is tracked by a field called `visible`, but the screen works only while that field is false. The inverted meaning is confusing and invites bugs. The field should read the right way round and keep the current behaviour.

Right now GiftScreen's update() and draw() both check `!this.visible` before doing anything. enter() sets `visible = false` so that the screen starts working. The comments even have to point out that false means active. The name describes the opposite of what the value does, so the obvious fix is to rename the field to `hidden`. Then `!hidden` reads as "active" and the logic stays exactly the same. I could instead keep the name `visible` and flip every assignment and test, but that touches more sites. It also risks changing behaviour where something else sets the field.

The field probably lives on Actor2, so the rename has to happen there. Every other subclass and caller that reads or writes `visible` also still needs a look, and each one has to be renamed without flipping its meaning. The comments in update() and enter() that explain the inversion should be reworded once the name matches. A test should confirm that after enter(), update() and draw() still run, and that setting `hidden` to true stops them.